The sign-in dialog code still calls the old names getArsService and getCmsService on the grounder service, and it overrides handleResponse on ResponseCallback. Those names no longer match the service API and the callback class used across the app. The dialog should load the sign-prize info and send the sign-in claim through the current names, and handle success the way other callers do, so the feature keeps working.

This class makes two requests. loadSignInfo fetches GetCaidouInfo and passes the body to showSignDialog. The positive click sends a claim, and when the status equals "ok" it calls signListener.onSigned. Both requests go through names that don't say what they do: getArsService and getCmsService. Both override handleResponse. The other callers are moving from onResponse, onResponseSuccess and onResponseError to onSuccess and onError. So I rename the two service methods to getSignPrizes and signUser and switch both overrides to onSuccess, keeping the super call. I don't add shims for the old names, because that would leave two spellings of the same callback in use.

The behaviour inside each callback stays the same. A null status still fails the "ok".equals check, and the listener is still null-guarded. The grounder service interface and ResponseCallback itself probably need the matching renames; I still need to check that. A test should confirm that a successful sign-info response reaches showSignDialog, and that onSigned fires only when the status is "ok".